The postal-code dialog breaks when Android recreates it, for example after rotation or after the process is restored. There is no way for the system to build it without a listener, and even when it is built that way, confirming a code crashes instead of passing the result on. The dialog should survive recreation and still deliver the entered code to the hosting activity when that activity can receive it.

Right now KSZipcodeDialog only has a constructor that takes a KSButtonClick, and that constructor is the only place ksButtonClickListener gets set. The framework re-instantiates fragments through a no-argument constructor, so a DialogFragment without one can't be restored. Even if it could be, the listener would be null, and the click handler calls ksButtonClickListener.onButtonClick(v) unconditionally, which throws a NullPointerException. I'll add an empty public constructor and keep the existing one for current callers.

For the fallback, when the listener is null at click time I'll check whether getActivity() implements KSButtonClick and use it if so. I'll guard the call so that a host without the interface just sees the dialog dismiss instead of crashing. I could do the lookup in onAttach, but doing it lazily at the point of use keeps the change local. Tests should cover three cases: recreation with a listener-implementing activity delivers the zipcode tag, recreation with a plain activity dismisses without error, and the constructor-supplied listener still takes precedence. The class comment also needs updating to describe the new path.